The helper classes behind the mixed-water template screen have names that say nothing about their jobs, such as UserTemplateMixed03ActivityAdapterClosure, UserTemplateMixed03ActivityOnGroupClickClosure, UserTemplateMixed03ActivitySaveClosure2 and UserTemplateMixed03ActivityAdapterConvertClosure1x3. Anyone reading the activity has to open each one to learn what it does. They should carry names that state their role: group list adapter, per-group panel adapter, channel-selection dialog, and save callback. Behaviour must not change.

The activity builds its list adapter from UserTemplateMixed03ActivityAdapterClosure. The group-click dialog gets UserTemplateMixed03ActivityOnGroupClickClosure. The save request passes UserTemplateMixed03ActivitySaveClosure2 to addPlugin together with the AtomicReference holding the LoadDialog. The group adapter in turn creates UserTemplateMixed03ActivityAdapterConvertClosure1x3 for each group's panels. Words like "Closure", "2" and "1x3" describe nothing, and it is unclear why they ended up that way. I'm renaming the four classes after what they do: UserTemplateMixed03GroupAdapter, UserTemplateMixed03GroupPanelAdapter, UserTemplateMixed03ChannelDialogAdapter and UserTemplateMixed03SaveCallback. Each gets a matching file name.

This is a pure rename. Constructor parameters, base classes (RecyclerViewAdapter, BaseQuickAdapter, RxDialogAdapter, ResultCallBack) and bodies stay as they are. I could have folded the classes back into the activity as lambdas or inner classes, but that would change structure and make the rename riskier to review. Inside the activity only three references change; the group adapter's reference to the panel adapter changes too. Other references, such as layouts or anything that looks classes up by name, still need a search. No new test is needed. The build compiling, plus a quick check that the list, the channel dialog and save still work, should be enough.